When a vajirvudh:// link points at an item that does not exist (for example a book id the server doesn't know), the user never sees the server's "No data found." message. The message should appear on the link's own screen, and pressing OK should close that screen.

Right now SchemeActivity calls finish() at the top of onCreate, so the activity is already finishing while the FeedDetail request runs. The server-message branch then shows its dialog through showDialogAgainDetail on a screen that is on its way out. The old comment there says that OK re-sends the FeedDetail request. The onError paths are also broken: they pass getApplication() to ProgressDialogBase.showDialog, which is not an activity context. On top of that, both ProgressDialogBase and BaseActivity.showDialog drop dialogs whose context is finishing, so the message is silently lost.

I will take the early finish() out of onCreate. On success I call finish() right after the target screen starts. The server-message dialog's OK will close the screen instead of retrying. Both onError paths will show their dialog on SchemeActivity.this and will finish the activity when that dialog is dismissed. With the early finish gone, the isFinishing guards in ProgressDialogBase and BaseActivity only serve to hide messages, so I remove them. The onCreate code still assumes the intent carries a data URI, and I leave that alone.

The test should launch SchemeActivity with the link vajirvudh://open?type=book&id=999 and wait for "No data found." It should then check that the dialog's builder context is that activity, that the activity is not finishing yet, and that it is finishing after the positive button is pressed.